If you reset the saved data from the options menu and then clear the last stage, the old score list comes back when the results are saved. After a reset, the results screen should store only the new score and should not revive deleted entries.

In ResultScreen, saving the score calls StoreRegistry.loadStore(1), then tries stores[1].load() and calls createRecord() if that load fails, and then unloads the store. The likely cause is the path after a reset. The load fails because the record is gone, createRecord writes a fresh record, but the in-memory list behind the store still holds the entries from before the reset. Those stale items then probably get written back when the score is saved. The smallest fix is to call stores[1].load() once more right after the create-or-load step, so memory matches the newly created store. The other route would be to clear the list inside the reset code. That would touch wherever the confirm screen handles the reset, which still needs a look, and the results screen would still trust memory. I am choosing the reload instead.

The test h_clearingTheLastStageTellsTheStoryThenResults first drives the reset: open options, go down to the reset entry, confirm in ConfirmScreen, then leave the menu. After that it plays through to ResultScreen as before. It then reads "localScore.conf" through RecordStoreSlot into a new SaveState and checks that exactly one item exists.